The fragment navigator is hard to read and maintain because its fragment-framework types appear under short, unclear names: the fragment manager it is built with, the transactions it creates, the transaction type its navigation callback receives, and the check that sends dialog-style fragments to the modal path. Sibling code such as the sub-route navigator has the same problem with its dialog check. I want these places to use the real androidx type names, with routing behaviour unchanged, so the navigation code can be understood, reviewed and changed safely.

Today the navigator takes a `c0_2` in its constructor, creates every transaction as `a_2(fragmentManager)`, declares the `applyFragment` parameter as `a_2`, and types the `navigateTo` callback as `(i0_2, Fragment, StackEntry<T>) -> Unit`. Whether a fragment goes to `showModal` instead of the back-stack, transition and container handling depends on `fragment is l_2`. This happens in both `applyFragment` and `navigateTo`. The file already imports `FragmentManager`, yet the constructor does not use it. Nothing is broken at runtime. The problem is that none of these names say what they are, so anyone who touches the modal branch has to guess.

The fix is to name the types for what they are. The constructor takes a `FragmentManager`, transactions are `BackStackRecord(fragmentManager)`, the callback receives a `FragmentTransaction`, and the modal check becomes `fragment is DialogFragment`. I considered switching transaction creation to `fragmentManager.beginTransaction()`, which is what the sub-route navigator does. I'm not doing that here. `applyFragment` is typed on the concrete record, and the code calls members on it directly, such as `f(onCommit)` and `showModal`. Changing how transactions are built would be a behavioural change hidden inside a renaming. Keeping the concrete `BackStackRecord` keeps this change purely about names. I still need to confirm that `BackStackRecord` and `showModal` are reachable from this package under those names.

Some unclear names stay for now: the `onCommit` parameter typed as `androidx.emoji2.text.g_2`, the `f` call on the transaction, and the `com.google.gson.internal.g_2` import. I'm only replacing the types whose identity is clear. The comment above the modal check in `applyFragment` still says "l_2 fragments". It needs a look so that it no longer points at a name the code has stopped using.

Other files change with this one. The sub-route navigator switches both of its dialog checks to `DialogFragment` while keeping its own `require` messages. Any caller that builds this navigator, calls `applyFragment`, or passes a callback to `navigateTo` has to line up with the new parameter types. A lambda declared against the old transaction type would no longer compile, so those call sites need checking.

Tests should pin down three things. First, a `DialogFragment` passed to `navigateTo` or to `applyFragment` still goes through `showModal` with the stack's tag and transition, and skips the container path. Second, an ordinary fragment still goes through the back-stack and container handling. Third, the `navigateTo` callback still receives the transaction, the fragment and the stack entry. A build that compiles the sub-route navigator and all callers is the first check that nothing else depended on the old names.